Resizing an introduction view does not scale its contents correctly. The text scale is measured against the current parent width, which may not be the width the view was first laid out at, so repeated resizes can give wrong sizes. The text size is always rebuilt from 14, discarding any shrinking applied when the view was set up. Version "2.0" layouts also have their text box margins overwritten with the stored TextX/TextY pixel values when the text is built. Text and boxes should keep their intended proportions and positions across resizes for both layout versions.

When the text view is built, it sets `TextFontSize` as the size and then always writes `TextX` and `TextY` into `textLayout.leftMargin` and `topMargin`, whatever the version. In the rescale method both version branches compute `scaX` as `width / parentWidth` and then set the text size to `(int)(scaX * 14)`. `TextFontSize` starts at 14 but `scaleOtherPara` can shrink it, so every rescale throws that adjustment away and snaps back to a size based on 14.

The `scaX` ratio is meant to relate the new width to the width the stored values (`TextWidth`, `TextHeight`, `TextFontSize`) were computed for. `parentWidth` is a public field, so it may be changed after `initial()` runs. If it is, the ratio stops being measured against the original layout width and sizes drift. I will record the width passed to `initial()` in a private field set only there, and use it as the divisor in both branches. I prefer this to freezing `parentWidth`, because the version 2 close-button placement multiplies `scaleCloseX` by `parentWidth` and should keep using the live value. The text size will use `TextFontSize` instead of the hard-coded 14 in both branches, so shrinking is carried through scaling.

For version "2.0" the text box position comes from the relative scaling path, so writing raw `TextX`/`TextY` pixels into its margins at build time is wrong. I will do that only when the version is not "2.0" and keep the existing behaviour for version 1. `initialParentWidth` starts at 0, so rescaling before `initial()` would divide by zero. That case is the same as before if `parentWidth` is still 0, so I won't guard it.

A test should build a view with a known parent width and call the rescale method twice with other widths. It should check that the text size and the version 1 box width and height depend only on the latest width relative to the initial one. It should check that a shrunk `TextFontSize` is scaled rather than replaced by 14. It should also check that a "2.0" text box does not get `TextX`/`TextY` as its margins.